The coupon list page crashes when the server answers with code 200 but sends no "data" array, for example when the field is missing or null. Such a reply should be treated as an empty coupon list, so the page keeps working and does not crash.

When the coupon request comes back with code 200, CouponActivity calls obj.optJSONArray("data") and loops up to array.length(). optJSONArray returns null when the key is absent or holds something other than an array. The result is typed as a platform type, so Kotlin inserts no check, and the call to length() throws a NullPointerException. A success reply with no data list therefore kills the screen instead of showing nothing.

The smallest fix is to fall back to an empty JSONArray with the elvis operator, which needs the org.json.JSONArray import. The loop then runs zero times and the page treats the reply as an empty list. This keeps the loop and the price rewriting unchanged, instead of wrapping everything in a null check. ChooseCouponAct parses "data" in the same way, so it gets the same fallback. A test should feed a code-200 reply with "data" missing, and one with it set to null, and confirm that neither throws and that both give an empty list.